In AlbumImageGridActivity, the local Intent variables have numbered names such as intent1 and intent3. These hint at a sequence or a relationship that does not exist, which makes the code harder to read. Each one should have a plain, descriptive name, and the activity should behave exactly as it does now.

Two places in AlbumImageGridActivity use a numbered local name for an Intent. In the result-handling branch, intent3 carries the PhotoListEntity pulled from the "photo" extra back through setResult(RESULT_OK, ...) before onBackPressed(). In the preview click handler, intent1 is built for PreviewPhotoActivity. It carries "datas", "ID" set to 0, "type" set to "comment" and "TYPE" set to "Preview", and it is passed to gotoActivityForResult with request code 0. Each variable sits in its own block and is the only Intent there, so the numbers carry no meaning. They are probably leftovers from earlier edits.

I am renaming both to intent. Each declaration is scoped to its own method or anonymous listener, so the shared name cannot collide, and nothing else needs a new identifier. The extras keys, their values, the result code and the request code all stay the same. No other files change alongside this one; the work is limited to these local renames. No behavioural test is needed. The code still has to compile, and the preview-and-return flow should still deliver the photo result to the caller.